The notification code in the GCM intent service is hard to read and maintain. It builds each model-run notification through a support-library class and methods with single-letter names (aa, aa.d, a, b, c, d, e), so nobody can tell at a glance which call sets the title, the sound, the lights or the vibration. It should use the support library's normal, readably named notification builder. Each notification must look and behave exactly as it does now: same text, style, sound, LED, vibration, tap action and id.

Right now the service creates an aa.d builder and chains calls whose meaning I can only infer from their arguments and the comments around them. The icon is R.drawable.ic_w4d. The title and ticker are both "model Run run". There is an aa.c style object, the content text is the R.string.available string, and the sound starts out null. After that the ringtone setting picks Uri.parse(ringtone) or null, depending on whether a ringtone exists, whether it is empty, and whether we are in the silent window. blipLed triggers a no-argument a(), vibrate (outside the silent window) triggers c(), the PendingIntent goes in through a(contentIntent), and e() produces the Notification. That Notification is posted with an id of the current time in seconds. The code works, but the overloaded a(...) calls are ambiguous, and the single-letter names give no hint of what they do.

My plan is to switch to NotificationCompat.Builder with named methods, one for one: setSmallIcon, setContentTitle, setTicker, setStyle with a BigTextStyle, setContentText, setSound, setContentIntent and build. A wrapper or a comment on each call would leave the confusing calls in place, so I would rather change the calls themselves. I will map the no-argument lights and vibrate calls to setDefaultLights and setDefaultVibrate. Those two are not obviously standard builder methods, so I still need to confirm where they are defined. The other changed files probably supply them, and they have to apply the default light and vibrate flags the way the old calls did. The import changes from aa to NotificationCompat.

Nothing in the control flow changes. The ringtone branches, the LED check that ignores the silent window, the vibration check that respects it, and the per-second notification id all stay exactly as they are. A test should build a notification for some model and run and then check several things. The title and ticker text must match. The content text must be the "available" string. The sound must be null when the ringtone is missing, empty or silenced, and must be the parsed URI otherwise. The lights and vibrate defaults must be set only under their current conditions.